LOCK TABLE only holds off other connections of the same program. When another process runs LOCK TABLE on a DBF table, this process can still UPDATE or DELETE rows of that table, because a row change never meets the other process's lock. LOCK TABLE should keep every other connection, in this JVM or in another process, from changing any row until the lock is released. Once the lock is gone, those same statements should work again. This matters wherever several programs share a DBF directory and rely on LOCK TABLE for an exclusive batch of changes.

Right now a key-0 lock entry, which is what LOCK TABLE asks for through the connection, goes through `createLockEntry` to `store().lockRegion` on a single byte at `lockOffset(0)`, the header offset of the lockType dialect. `lockTable` also takes that one byte for an exclusive table. A row lock takes the single byte at `lockOffset(recno)`, which is base plus direction times record number. Inside one JVM, `AbstractCacheTable` makes every row check also consult key 0, so connections that share the cache see the table lock. Another process only sees OS byte locks. Its record locks never touch the header byte, so nothing stops it.

The fix is to make the table lock cover what the row locks touch: the header byte plus the bytes of records 1 through some upper bound. I'll use 0x3FFFFFFF as that bound, which is more records than a 2 GB file can hold. I considered the opposite approach, where every row lock also tests the header byte. That would cost an extra lock per row, and it would still not stop other DBF programs that lock records the usual way. Covering the record range makes LOCK TABLE mean the same thing to any process that follows the dialect's record locking.

The catch is that Java refuses a lock that overlaps a region the same JVM already holds. So one big region fails whenever this table has row locks of its own. I'll sort the keys of `rowLocks` and lock one region per gap between held records. Those records are already kept from other processes by their own byte locks. The direction matters: for VFP and FoxPro the offsets go down, so each region starts at the smaller of `lockOffset(from)` and `lockOffset(to)`, and its length is `to - from + 1`. If a region fails partway through, the regions already taken have to be released before the exception is passed on. The array then holds nulls for gaps that were skipped or never reached, so I need to check that `FileLock2.releaseAll` tolerates nulls. `TableLock` becomes a holder of an array of locks with the header offset as its id, so index files keep locking at the same place.

Among key-0 lock entries, only a connection owner gets the whole range. Other key-0 users probably need just the header byte, so they keep the single-byte lock. For an exclusive table, `lockTable` now also takes the range. From then on, a record lock would overlap the table's own region in this JVM. So while `tableLock` is set, a nonzero key gets an empty `TableLock` that holds no region and lets the table lock protect the record.

A few other things have to change with it. `rowLocks` in `AbstractCacheTable` has to become visible to the subclass. The `SqlExecutor` comment should say that LOCK TABLE takes the header and row locks, not only the header lock. I should also check that no key-0 entry is in `rowLocks` while the range is being built. If one were, its gap calculation would just skip ahead, but that case would be odd.

The test has to use a real second process, because an in-JVM lock would hit the overlap rule instead. `TransactionTest` gets a `main` that opens the directory, runs LOCK TABLE t, prints "locked", and holds the lock until its stdin ends. The test starts that process with the same java binary and classpath and waits for the "locked" line. It then asserts that UPDATE and DELETE of row 1 are refused. After destroying the process and waiting for it, the test checks that the same DELETE now succeeds and reports one row, which shows that the lock really belonged to the other process.